`SectionHost` has a method called `getLifecycle()`, but it returns the hosting `LifecycleObservableActivity`, not a lifecycle. Presenters built on it use it for activity work such as string lookup, the loading state and building resource sections. The accessor should be renamed so that it clearly means the host activity, with the same behaviour.

`SectionPresenter` reaches the host activity only through `host.getLifecycle()`, and it does so in four places. The constructor passes its `getLoadingState()` to `LifecycleBoundTask`. The code that sets up the adapter subscribes to `observeActivity(5)` and calls `markNavigated()`. `getString3` forwards to `getString(res, args)`, and `addSections` gives it to each `ResourceSection`. In none of these is the returned object used as a lifecycle. It serves as the activity itself, so the name misleads readers. It may also clash with a framework-level `getLifecycle()` if a host is itself a lifecycle-owning activity; I still need to check that.

I am doing a plain rename on `SectionHost` and not adding a second accessor beside the old one. Keeping both would leave the confusing name in use. Each call site moves to the new name with the same arguments, so the loading state, the navigation subscription, string lookup and section creation all behave as before. Every class that implements `SectionHost` needs its override renamed, and any other callers of the old method need updating. The build will flag those. A test should confirm that a presenter still takes the host's loading state and still calls `markNavigated` once activity event 5 arrives.